The stored-geofence code is hard to read because its model types carry numbered names that say nothing about what they are. The geo store interface, the SQLite DAO behind it, the matching service and their tests all talk about geofences in method names and comments, yet they pass around records called Notification2 and Location2. The converter is also named as if it were a filter. I want these types named for what they represent, and the store field in the matching service named for what it holds, with no change in behaviour, so the geofence path reads consistently.

Today the DAO implements GeoStore, and every geofence operation deals in Notification2. That includes saveGeofences, getGeofence, getGeofences, the private upsertNotification and queryNotifications, and the distance loop. Each row's coordinates go into a Location2. The interface's own doc comment already says "Geofences are Notification2 records keyed by id", which amounts to admitting that the type name is wrong. Nothing is broken in behaviour. The problem is only that a reader meets two unclear numbered names and has to work out that one is a geofence and the other a plain lat/long pair.

I'll rename the model types: Notification2 becomes Geofence and Location2 becomes GeoLocation. The converter in the util package, currently NotificationFilter2, becomes NotificationConverter. That matches the field name notificationConverter that MatchingService already gives it. In MatchingService I'll also rename the GeoStore field and constructor parameter from notificationStore to geofenceStore, so the name matches the interface it holds. I'm deliberately leaving the DAO's internal names alone: upsertNotification, queryNotifications, the local variables called notification or notifications, and the class name NotificationDao. Those still describe the rows, and renaming them would widen the change without clarifying much. One alternative is to keep Notification2 and merely fix the comments, but the type appears in the public signatures of GeoStore, so the misleading name would leak to every caller anyway.

The DAO's logic must stay exactly as it is. The upsert still tries an update by remote_id and inserts only when no row matched. getGeofence still returns absent when no remote_id matches and still returns offered rows without consulting deleteEvents. queryNotifications still selects the same eight columns in the same order, builds the events list from notificationCache, and skips rows whose deleteEvents call returns false. The constructor arguments to Geofence keep their positional order: id, location, message, events, data, and then the remaining columns. So a pure type rename cannot reorder anything. I'll check that the renamed model classes keep the same constructors and getters, such as getLocation, getLatitude and getLongitude.

Several other places have to change with this. GeoStore's signatures and its doc comment change. MatchingService's imports, field, constructor and usages change, and I'll have to check its body for remaining references to notificationStore. FilterableNotification holds the converter in a static field named converter, and its declared type probably needs updating too. The same goes for any other callers or DI wiring that construct MatchingService or reference the old class names; a project-wide search for Notification2, Location2 and NotificationFilter2 should catch them. The model class files themselves must be renamed along with their declarations.

One edge case is reflection. MatchingServiceTest reads FilterableNotification's converter field by its string name "converter" and casts the result. The field's name is not changing, only its type, so the lookup keeps working as long as I update the cast. Any serialized or persisted form that includes class names would be another concern, but these records live in SQLite columns, not serialized objects, so that is probably a non-issue. I'll still look for any Parcelable or JSON mapping keyed on the class name.

For tests, the existing MatchingServiceTest should compile after mechanical updates, with SHOP as a GeoLocation, the geofence helper returning a Geofence, and the load helper taking Geofence varargs, and it should pass unchanged. That is the real check that behaviour is preserved. If there is a DAO test, it should keep confirming a save/get round trip that preserves every field, and that getGeofences still leaves out rows rejected by deleteEvents.